Item click listeners across the app handle long clicks in different ways. Some call ItemListener.super, some omit the override, and this one calls a helper method under an unclear name. Short clicks on answers go through a static forwarding method on MbtiAnswerActivity. All of this should use one consistent, readable path, so that listener behaviour is easy to follow and to keep uniform.

AnswerClickListener currently passes long clicks to ItemListenerHelper.onItemLongClick. The sibling listeners either call ItemListener.super.onItemLongClick or do not override it. The helper is being settled on defaultLongClick as the single name for the interface's default long-click behaviour, so this call switches to that name while still passing this, view, position and item. For short clicks, the listener now calls activity.onAnswerItemClick directly instead of the static MbtiAnswerActivity.forwardAnswerClick. This matches CommentClickListener, which now calls presenter.onRecommendSelected directly.

The cast to MbtiQuestion.MbtiAnswer stays, so a non-answer item still throws ClassCastException. MbtiAnswerActivity needs an accessible onAnswerItemClick with the same signature, and forwardAnswerClick probably goes once nothing else uses it. A test should check that a long click returns the same value as the interface default, and that a click reaches the activity with the same view, position and answer.